The class names in the UI layer mislead readers. A full screen is called Component2, a modal dialog is called Container, and a component that holds children is called Canvas. The names should say what each class is, so code like the macro recorder reads plainly.

Today MacroRecorder extends Container, which is really the modal dialog base. It keeps its target as a Component2, which is really a shown screen. Its run() comment talks about "Container's wait for a choice". So the same word means a dialog in one place, while the class holding child components is called Canvas. Readers of ChoiceList.pick, Task, InputDialog and ListView run into the same confusion. I am renaming throughout: Component2 becomes Screen, Container becomes Dialog, and Canvas becomes Container. The existing class named Screen, which the keyboard tests wait for, probably moves to VirtualKeyboard so the name is free. The order matters, because some renames free a name another one takes. Keeping aliases or subclasses instead would leave two names for one thing, so I am not doing that.

In this file only the superclass, the field type and the comment change, and behaviour stays the same. Every reference elsewhere has to follow, including screenUnder, closeWith, getHost's return type, getPanel's return type and the Harness.waitForScreen calls in tests. The existing tests, such as ProtocolTest, SignInFailureTest, TextEntryTest and MenuTest, should still pass with only their type names updated.